In MenuItemHelper, the method that builds the bottom text menu items stores the menu titles from the text_menu_bottom_item string array in a variable called str1. The name says nothing about what the variable holds. It should say that these are the item titles, with no change to how the menu behaves.

The method loads the titles from R.array.text_menu_bottom_item into str1. It then loops over str1.length and builds one MenuItemData per index, taking the icon from poses[i], the title from str1[i] and the type from types[i]. The name str1 looks like a leftover placeholder, and it does not show that it is the title array that controls the loop count. I'll rename it to titles and update its two uses, the loop bound and the title assignment. A rename is the whole fix, because the behaviour is already correct and only readability suffers.

The loop bound and the order of indexing stay the same, so nothing else in the method changes. The loop still assumes poses and types are at least as long as the titles array, exactly as before. Since the variable is local, no other code is affected. A test, if wanted, would only confirm that the menu items keep their titles, icons and types in the same order.